The toast collector does not line up with the Kotlin coroutine types the rest of the project now depends on. Its entry point is named handle, not the emit method that the collector interface expects. It returns a local Unit.a where the coroutine machinery looks for kotlin.Unit, and it refers to Unit and Continuation without importing Kotlin's types. Callers that pass messages into the flow should see each ToastText, ToastEvent or ToastPayload shown as a short toast, with kotlin.Unit returned, and the class should build against the real Kotlin library like its neighbours.

At present ToastHandler implements FlowCollector2 but overrides a method called handle(Object, Continuation). It switches on kind and casts the value: ToastText for kinds 0 and 1, ToastPayload for 2, ToastEvent for 3 and others. For a non-null value it shows a toast with duration 0, which is LENGTH_SHORT, and returns Unit.a. A null value goes to UnreachableError.raise(). The surrounding code is being moved to kotlin.Unit, Continuation and CoroutineScope. That appears in the other collectors and lambdas, which now return Unit.INSTANCE. This class would otherwise hold on to a Unit type and a method name that no longer fit.

My fix is narrow. I import kotlin.Unit and kotlin.coroutines.Continuation, rename the override to emit so it matches the collector contract, and return Unit.INSTANCE in every branch. I considered returning the new UnitResult.INSTANCE instead, since it prints as "kotlin.Unit". But a flow collector's result is compared against real Kotlin singletons such as COROUTINE_SUSPENDED and Unit, so the genuine kotlin.Unit is the right value. The casts, the kind mapping, the null path and the toast calls all stay as they are. Behaviour changes only in the method's name and in which Unit object comes back.

FlowCollector2 probably needs to declare emit rather than handle, and any caller that still calls handle must be updated; I need to check both. A test should emit one value of each expected type for kinds 0 through 3 and check that a short toast is shown with that value's message. It should check that the result is the same object as kotlin.Unit.INSTANCE. It should also check that a null still reaches UnreachableError.raise, and that a value of the wrong type still throws ClassCastException.